In the date picker on the key-details edit screen, the two Calendar values that bound the selectable range are named calendarData and endStartTime. Neither name says that one is the earliest allowed date and the other the latest, so anyone reading or adjusting the 70-years-back, 10-years-ahead range has to trace the code to tell them apart. The names should plainly state each value's role, with picker behaviour unchanged.

Right now the method clones a base Calendar twice. One copy is shifted back 70 years and called calendarData. The other is shifted forward 10 years and called endStartTime. They are passed to setMinMillseconds and setMaxMillseconds on the TimePickerDialog builder. The comment above already describes the range, but the names say nothing about it. "calendarData" is generic, and "endStartTime" reads as if it mixes a start and an end. That makes it easy to swap them when someone changes the bounds later.

I'll rename them minDate and maxDate so they match the builder setters they feed. I'm only renaming, not pulling out constants or a helper, because the code uses each value exactly once and the comment already records the numbers. The offsets, the clone-from-tempCalendar approach, the current millis and the YEAR_MONTH_DAY type all stay the same. Both variables are locals, so nothing outside this method should need to change. Behaviour is identical, so no new test is needed; at most a check that the minimum bound stays 70 years before now and the maximum 10 years after.